The members-injector classes for our fragments and data sources write each injected field through public static helpers named set-something, such as setAppContext and setUserRepository on LoadUnloadGeneralDetailsFragment's injector. Other injectors that write single fields use inject-something names, so the code base has two conventions for the same job. Callers, tests and factories have to remember which style each class uses. The per-field helpers should follow the inject-something convention in every members injector, with behaviour unchanged, so that single-field injection reads and is found the same way everywhere.

Today LoadUnloadGeneralDetailsFragment_MembersInjector's injectMembers fetches each dependency from its provider and hands it to a public static helper. There are nine of them: setPreferencesManager, setAppContext, setShipmentLocationRepository, setShipmentCrateRepository, setLabelsRepository, setUserRepository, setMenuAccessRepository, setMetricConversionRepository and setClientPropertyRepository. Each one assigns a single field on the instance with no null check. The comment above the helpers says they exist so one dependency can be set without running injectMembers. PaymentDetailsFragment, TrackerAppFragment and LoadUnloadDataSource have injectors built the same way, with the same set-prefixed helpers.

The trouble is naming, not behaviour. A members injector's public entry point is injectMembers, and the new PresenterInjector for UpdatePasswordPresenter names its per-field helpers injectContext, injectApiDataSource, injectPreferencesManager and so on. If the fragment injectors keep set-prefixed names, anyone wiring a field by hand has to check which style a given class uses. The set prefix also suggests an ordinary property setter on the target class, which these helpers are not. So I'm renaming every set-prefixed static helper to the matching inject-prefixed name and pointing injectMembers at the new names.

I'm keeping set-prefixed aliases out. Aliases would keep old call sites compiling, but they would leave exactly the two-convention split I want gone, and these are small internal helpers. It is better to fix the callers now. I'm also leaving the method bodies, parameter order and the call order inside injectMembers alone, so assignment order and what ends up in each field stay the same. Several parameter names in this file don't match their fields: itemRepository for clientPropertyRepository, translator for labelsRepository, preferenceStore, featureAccessChecker, userPermissions, crateRepository, shipmentRepository and configRepository. Why they are named that way is unclear. Renaming them doesn't affect callers, and I'd rather not mix that cleanup into this change. The comment noting that a ShipmentCrateDao goes into shipmentCrateRepository still holds and stays.

On edge cases, the new names can't clash with injectMembers. It takes only the instance, while every helper takes the instance plus one dependency, and each helper has a distinct suffix. The javadoc calling these "static setters" still describes what they do, so I'll leave its wording. One thing I have to check: the renamed helpers must stay public static, because outside code uses them precisely to set one field without the providers.

The real risk is callers I haven't touched. Anything that calls these helpers directly by their old names will stop compiling. That probably includes tests that put a fake repository onto a fragment, factories, or generated component code. I need to search the project for every call to the old set-prefixed names on these four injector classes and on any other injector that follows the same pattern, and rename them in the same change. Reflection-based lookups by method name wouldn't fail at compile time, so that search needs a look too.

A test should pin down two things. First, running injectMembers on a fresh LoadUnloadGeneralDetailsFragment fills all nine fields with the values the providers return. Second, calling a single inject-prefixed helper such as injectUserRepository sets only that field and leaves the others as they were, without touching any provider. Matching checks for PaymentDetailsFragment, TrackerAppFragment and LoadUnloadDataSource would confirm the convention holds across all of them.